This file imports Range, AttributeFactory and EditorPane from packages that no longer match where the code base now keeps them. EditorPane in particular is referenced from several different packages across the editor. The file should resolve against the current homes of these types so that the module compiles and every class refers to the same EditorPane.

Right now the file imports Range from com.lorvoria.editlive.data, AttributeFactory from the attributes.mutable subpackage, and EditorPane from com.lorvoria.editlive.swing.editor. Sibling classes are being moved to a single EditorPane in com.lorvoria.editlive.ui.pane, which extends LorvoriaEditorPane. Other call sites currently pull EditorPane from java2.editor, ui.text or ui.editor, so this file needs the same consolidation. Range is being taken from the wintertree spelling package elsewhere, and I'll match that here. AttributeFactory moves to the attributes package itself.

I'm only changing import lines, not the code that uses these types. That is fine only if the relocated classes keep the signatures this file calls. That is worth checking for Range and AttributeFactory especially, since their new packages probably mean different owners. Compiling the module is the main test. Beyond that, I want a quick check that word selection and Range-based behaviour still work through the new EditorPane type.